The DB2 model has no generated switch or adapter factory, so client code cannot dispatch over DB2 objects by type, including types from sub-packages such as LUW. I want standard EMF switch and adapter-factory support, with dispatch falling back through supertypes, plus a test that proves it.

Today the DB2 model package has no type-dispatch utilities. Callers that want to treat an object by its class have to chain instanceof checks by hand. I am writing the standard EMF pair in the util package: a Switch subclass that walks from an object's class up through its supertypes until some caseXXX returns non-null, and an AdapterFactoryImpl built on it. Both hold the package singleton in a static field that is set on first construction. I am not hand-writing a visitor. The generated switch is what EMF clients expect, and it keeps the inheritance order consistent with the metamodel.

The behaviour that matters most is the fallback to supertypes, so the test checks that. It overrides only caseColumn. An LUW column, which is created through LUWFactory, should reach that case through its inheritance chain, and the result should be "column". A DB2Schema matches no overridden case, so the result should be null. This pins both the fallback path and the default null.